The apps page's more menu uses its own labels for common actions. Outside a meeting it reads "Start meeting" where the rest of the client says "Start a meeting", and "Copy link", "Share" and "Close" come from page-specific strings instead of the client's standard ones. The menu should use the standard wording everywhere.

The page also keeps its opened and sent apps as one kind of app record but hands another, identical kind to the menu and sheets. It converts between them on every call. The page should hold and pass a single app record.

Today `ZappUIViewModel` stores opened and sent apps in two `LinkedHashMap`s of `ZappAppMeta`: id, name, icon path and home URL. Whenever something outside the view model needs an app, such as the more menu actions, `getOpenedAppList` or `getSentAppList`, a private extension `toActionAppInfo` copies each entry into a `ZappActionAppInfo` with the same four fields in the same order. `ZappAppState` also carries a `ZappAppMeta`. So there are two types for one concept and a copy at each boundary.

I want to drop `ZappAppMeta` and store `ZappActionAppInfo` directly. `updateZappContext` and `switchToApp` already build the record from the same four values, and `updateZappContext` reads `appName` and `iconPath` back from the map. Both names exist on `ZappActionAppInfo`, so those lines only change type. With that, `getMoreActionList` can pass the current entry straight into the actions, `getOpenedAppList` becomes a plain `toList()` of the map values, and `getSentAppList` wraps each stored value in `ZappAppActionStyle` without converting it. I am not going the other way, keeping `ZappAppMeta` and teaching the sheet to use it. The action sheet, its view model and the action classes are all built around `ZappActionAppInfo`, so the page-side type is the redundant one.

One behavioural difference needs care. The old code handed out fresh copies on every call; now the menu actions and the lists hold the very instances kept in the map. That is harmless only if `ZappActionAppInfo` is immutable, so I will confirm it has only `val` fields. The map itself stays private, and `toList()` returns a snapshot, so callers still cannot reorder or edit the opened apps. Insertion order of the `LinkedHashMap` is unchanged, so the opened list keeps its order.

The other half is the menu wording. Copy link, share, start a meeting outside a meeting, and close will use the client's shared strings `zm_msg_copy_link_314715`, `zm_btn_share`, `zm_lbl_start_a_meeting_403153` and `zm_btn_close`. Refresh and open-on-room keep their current strings. Afterwards the old page-specific strings for those four actions may be unused, so I should search for other references and remove the resources if nothing else needs them.

While here, some doc comments say things the code does not do. `switchToApp` says a new app is kept first, but a `LinkedHashMap` put appends it at the end. `onBackClicked` promises the opened apps stay, when the function only clears `currentAppId`; I will describe just that. The menu comment names the Zoom Room, while the action class comment now calls it the paired room, so I will align them.

Outside this class, `ZappAppState.appMeta` changes type, so every reader of `appMeta` and of `getCurrentAppMeta` needs a look to make sure it only uses the four shared fields. Any remaining imports of `ZappAppMeta` have to go. The component test should pin the more menu labels outside a meeting as "Refresh", "Copy link", "Share", "Start a meeting", "Close", in that order. It should also keep checking that the opened and sent lists carry the right app id, name and home URL. Ideally it adds a check that a newly switched-to app lands at the end of the opened list.